When an answer card's details arrive after the user has moved on to another card, the built card can be stamped with the newer card's id rather than the one that was fetched. A later save then targets the wrong sheet. Each loaded card should always keep the id it was requested with.

Right now getAnswerCardDetail passes answerStateBean.answerCardId to GetAnswerCardTask.getAnswerCard. Inside the callback it reads answerStateBean.answerCardId a second time, when it calls setAnswerCardId on the card built from the response. The callback runs asynchronously, so answerStateBean can be reassigned before the response lands. The existing comment says the response is dropped if close() ran while the request was pending. That check does not cover a state swap that happens without a close. In that case the card content comes from the old request but is labelled with the new id.

I'll capture the bean in a final local, requestedState, before issuing the request, and use it both for the request and in the callback. The close-check stays as it is. A test should start a fetch, replace answerStateBean before the callback fires, and assert that the shown card carries the originally requested id.